The data-binding classes in the xsafesdk module, starting with DialogTimeSlotBinding, resolve their layouts through com.zalmevex.xsafesdk.R_2 rather than the module's regular R class. These ids should come from R, so that inflate and bind use the same resource ids the rest of the module and the runtime use. A mismatch here can break inflation or cause the cast check in bind to fail. The same applies to the module's other binding classes.

Right now DialogTimeSlotBinding imports com.zalmevex.xsafesdk.R_2 and passes R_2.layout.dialog_time_slot to each entry point. That covers the inflate overload with a null parent, the overload that takes a parent and attachToParent, and bind(view, component). The cast to DialogTimeSlotBinding in all three depends on the layout id matching the one registered for this binding. The purpose of R_2 is unclear to me. The module's own R is the class whose ids the runtime and the data-binding mapper probably look up, so any divergence would likely show up as a failed lookup or cast.

The fix is to import com.zalmevex.xsafesdk.R and reference R.layout.dialog_time_slot at all three sites, leaving the arguments and casts as they are. I'm not keeping R_2 with some mapping layer, because that adds a second source of truth. A plain R reference matches how a binding class normally names its layout.

The sibling classes need the same treatment. FragmentLoginInvalidCallUsBinding and FragmentLoginMobileNumBinding use the fully qualified R_2 inline. LayoutTabIconBinding, AdapterTodayVideoBinding and DialogCameraNameBinding import it. In the two classes that switch to a bare R, I still need to confirm that R resolves, either through an import or because they sit in the com.zalmevex.xsafesdk package.

Before finishing I'll search the module for remaining R_2 references so none are left behind. A test should check two things for each binding: that inflating produces an instance of the binding type, and that bind on the inflated root returns the same type without a ClassCastException.